The danmaku cache-stuffer interface is hard to read. Its methods carry redundant modifiers and meaningless parameter names (var1, var2), and there is no explanation of what loadImage returns or what its flag does. Implementers and callers need that contract clear without reading DanmakuImageCache.

ILiveDanmakuCacheStuffer declares getAvatarSize, getDanmakuTextSize, getDanmakuTextNameSize and loadImage, each with an explicit public that interfaces don't need. loadImage takes (String var1, boolean var2), which tells an implementer nothing. From the caller in FollowsDanmakuStuffer and the load method in DanmakuImageCache, the string is an image path. The boolean asks for the round avatar scaled to imageSize, which is cached under its own key. A miss returns null and starts a fetch, so callers must check for null, and FollowsDanmakuStuffer already does.

I'll rename the parameters to path and downSize. I'll drop the redundant modifiers and add a short class comment and a comment on loadImage. That matches the same cleanup in the sibling interfaces. Signatures and types stay the same, so implementations and callers compile unchanged. Nothing behavioral needs a test. It's enough that the build still compiles against every implementer, which I still need to check.